When a reserved game comes online and its download starts by itself, the download is given no URL. It gets nowhere, and the record carries no game name. These auto-started downloads should fetch the game's actual file and show its name. A record with no usable URL should fail at once rather than start.

Right now AppointGameDownloadHelper.startDownload passes only bean.gameId to DownloadHelper. For an unknown game that builds an empty DownloadEntity holding only the gameId, so the url is null. DownloadHelper then hands the request builder an empty string, and the record never gets a name. The bean does not carry the URL at all, so DownloadDefaultBean needs a downloadUrl field. Probably whatever parses the reservation payload also needs a look so the field gets filled.

I will build the entity in the helper instead. I look up the existing record through DownloadEntityManager.findEntity, or create a new one, then set the gameId, the name and the url, and pass that entity in. This reuses any record already there, so a paused download can still resume from the bytes it has. Once this helper passes the entity itself, the gameId-only overload serves no purpose, so I drop it. I may still need to check for other callers of it.

In DownloadHelper, I parse the url with HttpUrl.parse. A null result marks the record STATUS_FAILED and returns before anything is put into running. The class doc gets a note saying so.

Tests need a real url on any entity that is expected to download, as MainShellNavigationTest now sets. I should also pin down that a missing or invalid url ends in status 5 rather than 7.